When a data message with a system code is followed by a plain notification on the same messaging service instance, the stale code from the earlier message is reused. The plain notification gets counted and flagged as if it carried that code. A plain notification should carry no code and count nothing.

The fields title, content and system live on the service instance, so they outlast one onMessageReceived call. The data branch assigns all three. The notification branch only assigns title and content, so system keeps whatever the previous data message left. Any later logic keyed on system probably treats the plain notification as another coded event. The fix I'll make is to set system to null in the notification branch. Turning the fields into locals would also work, but later code in the class probably reads them, so that needs a look. Clearing the field is the smallest change, and I'll update the field comment to match.

A data message without a "system" key also leaves system as null. Log.e rejects a null message, so I'll wrap the three log arguments in String.valueOf. The test should deliver a coded data message, then a plain notification to the same service instance, then another coded message. It should assert that the count is 2 and the flag is set.